CustomerSheetViewModel and the code around it lean on types with meaningless short names such as ee2, of2, tf2, le2, gk9, h75 and ab1. Reading present() or the scoped-lookup code means chasing each class to learn what it is: the saved configure request holder, the result callback, the failure result, the launch arguments, a scope entry, and so on. The wanted outcome is that these types carry descriptive names that say what they are, in this class, its tests and its collaborators, with behaviour left exactly as it is. That way the customer sheet flow is readable and safe to maintain.

Today present() reads the "CustomerSheetConfigureRequest" entry from the view model's saved values. If it is missing, present() hands a failure carrying an IllegalStateException to the parent callback and returns. Otherwise it builds the launch arguments from the controller source, the request's configuration and the colour from the NoArgFunction, then launches with activity options. The constructor obtains the view model through a provider built on de2.b, keyed by the AndroidX default-key prefix plus the class's qualified name, and registers a lifecycle observer of kind 3. None of this logic needs to move. The trouble is only that most types in it are short opaque names, so most casts tell a reader nothing.

I rename the classes whose role is clear from their own doc comments and from how they are used. ee2 holds the configure request across restarts, so it becomes CustomerSheetConfigViewModel. of2 takes the result, so CustomerSheetResultCallback. tf2 wraps the failure's Throwable, so CustomerSheetFailed. le2 is the serializable launch arguments, so CustomerSheetArgs. gk9 is a key/value pair for a scope, so ScopeEntry. ab1 becomes ActivityLifecycleObserver. h75 is the constructor's state parameter type, and I give it the name PaymentOptionFactory. I only rename; I add no wrappers or aliases, because keeping the old names beside the new ones would leave the confusion in place. I leave gf2, vd2, ge2, p7, h8 and the rest alone, since I cannot yet say what they are with enough confidence.

The renames reach beyond this file. de2's create() constructs the view model, fd's onResult casts the parent to the callback, and the navigation test casts the result, the view model and the launch arguments and builds scope entries. All of these must follow. The class literal passed to l3a.a.b changes too, and with it the qualified name that forms the ViewModelProvider default key. That key changes value after the rename. Across a rename within one build that is harmless, but any persisted state keyed by the old name is probably not read back. I should check nothing depends on the literal key string.

For edge cases, the field names the test touches stay the same: error, configuration, source, statusBarColor, and o and n on the scope entry. The "args" extra key is unchanged, so the serialized launch arguments still arrive under the same key, only as the renamed class. withEntries still puts entry.o to entry.n into a LinkedHashMap, so a later duplicate key still overwrites an earlier one.

The existing test should keep pinning behaviour. Presenting before configure yields exactly one failure result whose message starts with "Must call `configure` first", and no activity starts. After a request is stored, the started intent carries the same configuration, the SESSION source and colour 7. The scoped lookup still finds 11 for key 1 and 21 for key 2. If these pass unchanged apart from type names, the rename is behaviour-neutral.